Before opening the video banking assistant, callers record where the flow started, but they do it through differently named static setters (setOrigenDeFlujoVideobanking in one place, setFlowOrigin in another). We want one consistent way to record the origin, so every entry point reports it the same way.

The floating video banking button in FragmentAccount tracks the event, then calls VirtualAsistantActivity.setOrigenDeFlujoVideobanking with FLOATING_BUTTON, then starts the activity. The contact menu in ContactFragment does the same through setFlowOrigin with MENU_CONTACT_US. Two names for the same job suggests the activity's companion API has drifted. Rather than keep one setter and rename the other, I'm switching both call sites to assign a single companion property, originFlow. The activity probably needs to expose originFlow as a mutable companion property and drop the old setters, and that still needs a look.

Order matters. The origin has to be assigned before startActivity so the activity reads the right value, and I keep it there. Other entry points probably set the origin as well and should move to originFlow too. A test should check that each entry point leaves originFlow holding its own enum value when the activity launches.